The file manager backend built on the standard FileConnection API has its own method names and its own interface, so it cannot be swapped for the other two vendor backends. Code above it has to know which backend it is talking to, and one set of tests cannot cover all three. All three backends should answer to one shared interface, with the same method names, overloads and checked exceptions, and use the same shared helpers. Behaviour must not change: copy and move return codes, conflict handling, cancellation, path remembering and the quiet-failure rules all stay as they are.

FileManager today implements FileSystemAccess with names like getPath, connect, connectWithMode, listRootPaths, listFilesRecursive, exists, getFileSize, writeBytesWithLength, copyPath, deletePath, openPath and a family of current* methods. It leans on FileUtils and StringUtils for path normalizing, enumeration-to-array conversion, progress reporting, the cancel flag and conflict resolution. The other backends are meant to sit behind one interface, so this class has to take that interface's vocabulary. Otherwise every caller and every test branches on the concrete type.

I am renaming rather than adding adapter methods next to the old ones. Keeping both sets would leave two ways to do every operation, and nothing would force callers onto the shared one. The interface also folds pairs into overloads: openConnection(path) and openConnection(path, mode), and writeBytes with and without a length. That reads better than the Mode and WithLength suffixes. The one-argument writeBytes keeps delegating to the three-argument one, now by overload. The interface spells setWriteable that way, so I follow it even though it still calls FileConnection.setWritable underneath.

The helpers move to FileTools and AppResources: normalizePath, toStringArray, copyStream, resolveConflict, progress, cancelled, concat, text and showHidden. The call sites that tested FileUtils.isDirectory are the part to read carefully. Both in collectFiles and in copyOrMove, the branch that recurses or lists children is taken when the check is false. That reads backwards under the old name. FileTools.isFile treats a path without a trailing '/' as a file, so "not isFile" means directory, and the condition now says what it does. I keep the same boolean shape at each site, so which branch runs for a given path should not change. I still want to confirm that the old helper drew the line the same way.

Checked exceptions have to line up with the interface. createDirectory, closeConnection and mkdirCurrent now declare IOException, as the interface does, because mkdir and close can fail and the shared contract should let that surface. Callers of these three that do not already handle IOException will need a look. The documented quirks must survive the rename untouched. closeConnection clears the stored path before close, so it is null even if close throws. directorySize still returns -1 on any Throwable. collectFiles still ends quietly and can return null when the first listing fails with no buffer. copyOrMove still returns 3 when cancelled before opening anything, and passes through any conflict answer other than 1. With move, it deletes a source only after a child copy returns 1, and it leaves a non-empty source directory in place.

Everything in this class that called the old names or referenced FileSystemAccess, FileUtils or StringUtils has to move as well. That includes the recursive self-calls inside collectFiles and copyOrMove, the deleteByPath calls, readAllBytes using fileSize, and writeBytes using fileExists.

A test should run one suite over all three backends through the interface only, against a temporary folder standing in for the device root. It should check several things. After openConnection the remembered path has its file:/// prefix stripped, and after closeConnection it is null. listRootNames gives the roots in order. Listing honours the hidden-file setting. copyOrMove returns 3 when cancelled, and with conflictAnswer at 2 it returns 2 and leaves the move source in place. Overwrite replaces the content, writeBytes with a shorter length leaves no stale tail, and a moved directory disappears only when all its children moved.